The click handler dispatcher in this file, ClickHandler2, holds two branches that have nothing to do with UI clicks. One folds over a coroutine context to enforce the flow invariant and relies on kotlinx internals. The other, the catch-all branch, searches a character sequence for any of a set of chars. Because that search is the default, any unexpected case index silently runs it against whatever was captured. The dispatcher should cover only its real cases, and an unknown index should fail clearly, naming the index. It should no longer drift into unrelated logic.

Today ClickHandler2 switches on caseIndex. Case 28 treats p1 as an Int count and p2 as a CoroutineContext.Element. It looks the key up in the collectContext of the captured SafeCollector, walks Job parents through ScopeCoroutine instances, and throws the "Flow invariant is violated" IllegalStateException when the emitting job differs from the collector's job. The else branch casts capturedRef to CharArray and returns a Pair of the index found by indexOfAny and a length of 1, or null. So the fallback for every unlisted index is a character search. It either throws a ClassCastException or returns a meaningless result.

That is the real problem. The default branch hides mistakes, and case 28 ties this UI class to kotlinx.coroutines.flow.internal and kotlinx.coroutines.internal, which are not meant for callers. Keeping these helpers here makes the handler harder to read and more fragile across library updates. I would rather not move them into a new case slot, because nothing click-related needs them. I also won't keep the search as a silent fallback. I'm deleting both branches and making else throw IllegalArgumentException with "kind $caseIndex". That way a wrong index surfaces immediately with the offending value. The imports of CoroutineContext, Job, SafeCollector and ScopeCoroutine then have no use in the parts of the file I'm changing. I still need to check that nothing else in the file uses them before I drop them.

ActionDispatcher2 gets the same treatment. Its case 28 produced the "(this Collection)" marker, and its else branch formatted map entries with "(this Map)". Both give way to a throwing else. Before this lands, I still need to check for any place that builds ClickHandler2 with index 28, or with an index that relied on the old fallback. Such code would now throw instead of searching, so it probably needs updating or removal alongside this.

A test should confirm that every remaining case index behaves exactly as before, such as the storage save under "mobile_last_location" returning Unit. It should also check that an index with no case, including 28, throws IllegalArgumentException whose message is "kind " followed by that index.